The composable that reports whether the soft keyboard is showing is named `rememberImeShowing`. That name misdescribes it, since it reads as if it only remembers state. It should be called `isShowingIme` so that call sites read naturally. Behaviour must stay exactly the same.

In the `Input` composable inside `RowScope`, `imeShowing` is delegated from `rememberImeShowing()`, which is imported from `kr.co.dralero.valrazo.presentation.view.compose`. The value feeds the keyboard and focus handling alongside `focusRequester` and `LocalSoftwareKeyboardController`. The helper is being renamed to `isShowingIme` in its own file. This file therefore has to update both the import and the call. Nothing else here changes: the `by` delegation still needs a `State<Boolean>`-like return, and the renamed function probably keeps that signature.

I am not keeping a deprecated alias under the old name, because the rename is meant to replace it. That means every other caller of `rememberImeShowing` in the project needs a search and an update too, or the build breaks. No new test is needed for a rename. The existing UI tests around the input, found via `testTag`, should still pass, with the keyboard focus behaviour unchanged.